The plain-text parser behaves badly in two cases. When the caller declares a content encoding in the metadata, parsing closes the caller's input stream, even though nothing is closed when the encoding is detected instead. It also starts the body element with no attribute set, so content handlers that serialize markup, such as an XML-writing handler, can fail or misbehave. The parser should leave the caller's stream open whether or not an encoding is declared, and it should hand handlers a valid, empty attribute set. That way it works with any standard SAX handler.

In D2STextParser the parse method takes one of two paths. If no encoding is declared, it wraps the stream in a close shield before the detector reader sees it, so closing that reader leaves the caller's stream open. If an encoding is declared, it builds the reader with Charset.forName and hands the raw stream to an InputStreamReader. When that reader is closed, the close reaches the caller's stream. The stream owner should decide when to close, so the declared-encoding path needs the same CloseShieldInputStream wrapping. I could restructure so that only one path closes its reader, but wrapping keeps both branches symmetric and the fix stays local.

The second problem is that startElement for "body" receives null attributes. Lenient handlers tolerate that. A handler that writes markup, like Tika's ToXMLContentHandler, probably iterates the attributes and breaks on null. Passing an empty AttributesImpl follows the SAX contract.

The test in PlainTextTest should pin both behaviours. For the first, I'll use a ByteArrayInputStream that overrides close to record the call. I set CONTENT_ENCODING to UTF-8 on the metadata and run it through ParseRun.parse. The test asserts that "benzene" is still found and that the stream was never closed. For the second, I drive D2STextParser directly into a ToXMLContentHandler and assert that the output contains "<body>benzene</body>". The test needs new imports for Tika's Metadata, ParseContext and ToXMLContentHandler, for IO.UTF8, and for assertFalse.